The text lookup in FamilyCatalog names its per-language map `fork`, a name that says nothing about what it holds and makes the fallback order hard to follow. Readers of the resolution logic need a name that describes the map's contents. Behaviour must stay exactly as it is.

The resolver takes `remoteText[field]`, falling back to an empty map, and calls it `fork`. It walks the caller's `languages` in order and returns the first remote string that is not blank. If none is found, it tries bundled text, but only when the field is in `bundledFields`, and again skips blank results. Last, it returns remote English or an empty string. The logic is fine, but `fork` gives no hint that this is a map from language code to string, so the two places that index it read oddly. I'm renaming it `byLanguage`, which states what it is keyed by.

This is a local rename inside the function, so nothing outside needs to change, and the fallback order, blank-skipping and `"en"` default are untouched. Existing tests on language fallback, blank remote strings and remote-only products should pass unchanged. If coverage is thin, a test worth having is that a blank preferred-language string falls through to the next language, and then to bundled or English.